When the register screen is opened with the "register" extra, it does not enter register mode. The check for that value compares against "forgotpass" a second time, so plain registration never gets its own branch. This screen should also set its title and back option through the shared action bar title helper the other screens use, so its title bar behaves consistently with theirs.

In readIntentExtras, registerOrForgotPass is tested for "forgotpass", then for "forgotpass" again, then for "otheractivity". The second test can never match, so a "register" value falls through every branch and registerMode keeps whatever value it had before. After that, onCreate chooses between the 注册 and 忘记密码 titles and the visibility of forgotPassIcon and loginButton based on registerMode, so this bug reaches the whole screen. The fix is to compare the middle branch against "register". Any other unknown value still leaves registerMode unchanged, and I am not changing that behaviour here.

Title handling in the base activity is being reorganised. Other activities are moving their single-argument setActionBarTitle calls to a with-back variant, and this screen's initTitleBar(title, boolean) calls become setActionBarTitle(title, boolean). The boolean probably controls the back/up affordance, and each call keeps the argument it had. The fromMainActivity path still sets 注册 with back enabled after the mode branches run. I still need to confirm that BaseActivity provides the two-argument form. A test should start the activity with "register", "forgotpass" and "otheractivity" and check registerMode, the title, and the visibility of forgotPassIcon and loginButton for each.